When another screen signals that apply data has changed, the reconciliation/withdrawal screen refreshes for types 0 to 2 but leaves a type 3 (distribution) screen showing stale data. Type 3 should reload on the refresh event like the other types, so users see current figures.

The refresh handler onEventMainThread(EventApplyRefresh) re-reads the intent and switches on the type. Cases 0 to 2 each reissue their request. Case 2, for example, reads bargain_id from the "id" extra and calls bargainRequestDataMp.cashindex. There is no case 3, so a distribution screen never reloads after the event. Its own comment even records this as current behaviour. I think it is a gap, not an intent, because type 3 probably loads through distrbutionRequestDataMp.bindex with distrID in its initial setup.

I will add a case 3 that mirrors that initial load. It reads distrID from the "id" extra and calls bindex with requestDraw and the activity, then breaks. I'll check that the initial load uses the same extra key and call. I'll also update the comment to say types 0 to 3. A test should post EventApplyRefresh on a type 3 screen and check that bindex is called again with the intent's id, while types 0 to 2 keep their existing requests.